Callback parameters across the codebase are typed as the project's own ActionHandler type, not the standard one-argument Kotlin function type. Among them are SelectableStaticTextModifier's constructors and its updateText method, which take the text-layout and placeholder-layout callbacks. Callers that already hold ordinary Kotlin lambdas have to adapt them to reach these APIs, and the signatures do not match the other text and coroutine code they work alongside. These entry points should accept plain one-argument Kotlin functions directly. Nothing else should change: arguments pass through and behave exactly as they do today.

SelectableStaticTextModifier has two constructors. One takes a trailing DefaultConstructorMarker, ignores it and forwards every argument unchanged to the other. The main constructor stores the selectionController and passes it on to the wrapped TextAnnotatedStringNode. A null controller still fails construction with IllegalArgumentException. There is also updateText, which takes the same callbacks and forwards the grouped arguments to the text node. In all three signatures, onTextLayout and onPlaceholderLayout are typed as ActionHandler.

The need is consistency. The same move from ActionHandler to kotlin.jvm.functions.Function1 is happening elsewhere: DPUIButton's action, CompletedContinuation's onCancellation, FileTreeWalk's onEnter and onLeave, and TextFieldPreparedSelection.selectionOrCursorList. DPUIButton shows why. It has a constructor that already receives a Function1 and bridges it with a method reference, `action::invoke`. That bridge exists only because the stored type differs. Once this modifier takes Function1, callers building it from ordinary lambdas no longer need an adapter.

The code suggests another route: keep ActionHandler and add overloads that accept Function1. I don't want that. It doubles the constructor surface on a class that already has a marker-based overload, and it leaves two callback types in circulation. The simpler move is to change the parameter types in place in both constructors and in updateText, and to import Function1. The bodies don't need to change, because the values are only forwarded. The one thing to check is that the wrapped TextAnnotatedStringNode, and whatever updateText hands the callback group to, accept Function1 for these parameters. If they still expect ActionHandler, the call sites won't compile, so those signatures have to change together with this one. Every caller that constructs this modifier or calls updateText probably also needs a look, in case it passes an ActionHandler explicitly.

Behaviour should not change. Nulls for either callback should still pass through as they do now. The marker constructor should still ignore its last argument. The null-controller check should still throw IllegalArgumentException. A test should build the modifier with plain Kotlin lambdas for both callbacks and confirm that they reach the text node and fire on layout. It should confirm that updateText forwards new lambdas, and that a null selectionController is still rejected at construction.